Several local variables and parameters in the song info screen have unclear names. The action listener's argument is called paramAction, and the File built from the song path is called filePathDic. These names make the code harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

In SongInfoActivity, the action bar listener takes a UIActionBar.Action named paramAction. When it equals ONSTART, the listener hides the soft keyboard and finishes. Further down, a non-null path is wrapped in a File named filePathDic. Its getPath() gives filePath and its length() is formatted into fileSizeText. The name filePathDic is misleading, because the object is a File and not a dictionary or a directory. The paramAction prefix adds nothing. I rename them to action and file.

This is a pure rename of a local and an anonymous-class method parameter. Nothing outside the methods can observe it, and nothing else needs to change. The null-path case and the missing-file case that the comment describes stay as they are. The same cleanup is being done in other classes at the same time. No new test is needed. Existing behaviour, such as a missing file showing as "0B" and a null path keeping the earlier values, should still hold.